The comment above the player volume setup in ShowcaseRenderer is misleading. It says getMuted() must be non-null whenever a variant is present, but the code accepts null. It also never says what happens when there is no variant. The comment should describe the real behaviour so nobody adds guards or callers around a rule that does not exist.

The volume line sets 0f only when the variant is non-null and Boolean.TRUE.equals(variant.getMuted()) holds. Every other case gets 1f: no variant, a null getMuted(), or false. The mute icon is then chosen by checking whether player.getVolume() is above 0. Because Boolean.TRUE.equals tolerates null, there is no "must be non-null" requirement, and the existing comment states one. It also leaves out the no-variant case. I could make the code match the comment by asserting or throwing on a null getMuted(). That would add a failure path for data that is handled correctly now, so I am correcting the comment and leaving the code alone.

The new wording says muted variants pass 0f, and all others, including no variant, pass 1f. It also keeps the note about how the icon is chosen. Behaviour does not change. A test could pin down four cases: null variant, getMuted() null, false and true. It should check that the first three give volume 1f and the unmute icon, and that true gives 0f and the mute icon. Comments elsewhere that refer to unclear accessor names are probably being reworded in the same way, but they need no code change.